ActionsFragment still refers to names that no longer exist: the recycler view binding idRecyclerView and the timeline property on the view model. Those have since been renamed across the project, so the fragment no longer builds. It should follow the current names with no change in behaviour.

ActionsFragment uses binding.idRecyclerView in two places. In onEmptyState it sets the adapter and a DefaultItemAnimator. In onNetworkChanged it toggles the view's visibility with !isNetworkOn. In onHidden it observes viewModel.timeline. The layout ids and view model accessors have been renamed across the project. Sibling fragments now use binding.recyclerView, and ActionListFragment uses binding.title and binding.scrollView. The view model probably now exposes getTimeline() as a method, not a Kotlin property. So these references no longer resolve.

The fix is a rename only: binding.recyclerView in both places and viewModel.getTimeline() for the observer. The observer keeps viewLifecycleOwner, and the month grouping logic stays as it is. I shouldn't add a compatibility alias, because other fragments already use the new names directly. I still need to check that the layout's RecyclerView id actually produces recyclerView in the binding, and that getTimeline() returns LiveData. A test should show the list filling in after onHidden and the recycler hiding when the network is on.